The date-building code in GoalListScreen is full of unnecessary safe-call operators on values that can never be null: a freshly built StringBuilder, the Int values from Calendar.get, and the results of toString. The compiler warns about them and they make a simple date string hard to read. The formatted date text must stay exactly the same.

Right now the code builds a StringBuilder and appends the day, a slash, the month (zero-padded when month+1 is below 10), another slash, and the year. It writes `date?.append(...)?.append(...)` and `calender.get(...)?.toString()` throughout. None of these receivers is nullable. `date` is a non-null StringBuilder, `Calendar.get` returns a primitive Java int that Kotlin treats as a non-null Int, and `toString()` returns String. So every `?.` is redundant. I'll switch them to plain calls in both branches and keep the argument expressions and the branch condition as they are. The output stays the same: day unpadded, month padded with "0" below 10, then the year. The `db?.insertNote` calls that follow take `date.toString()`, and I'm leaving them alone.

This belongs with the same kind of cleanup elsewhere in the project: `===`/`!==` on permission ints become `==`/`!=`, and a pointless `toString().toInt()` round trip goes away in the progress calculation. Behavior doesn't change, so a test only needs to check one month below 10 and one at 10 or above, for example "5/03/" plus the year.